The encoders in app.firebase.encoders read an unused FailingObjectEncoder from JsonDataEncoderBuilder.e before doing their real work. PrimitiveValueEncoder also calls unclear single-letter context methods. Please clean this up so the classes stay readable and don't depend on a builder internal they never use.

In FailingObjectEncoder, case 0 assigns JsonDataEncoderBuilder.e to a local fe that nothing reads, then throws the same "Couldn't find encoder for type …" EncodingException as the default branch. So I can delete the assignment and its import without changing behaviour. The only effect that goes away is that the builder class may no longer be loaded and initialised at that point. I should check that nothing depends on that static field being touched first. I will keep both switch branches as they are, since merging them is a separate step.

PrimitiveValueEncoder has the same pattern in both cases. It also calls valueEncoderContext.e(string) and f(bool), whose meaning is unclear. I'll replace them with the named overloads add(String) and add(boolean), unboxing the Boolean explicitly. A null Boolean would throw on unboxing. Before, it was passed through as a boxed value to f, so how that case behaved depends on what f did, and I still need to check that. Tests should confirm that strings and booleans still reach the context, and that FailingObjectEncoder still throws with the canonical class name in the message.